When a scrub request asks to add a custom property (action AddOrReplace with a new value) to an OOXML package that has no custom properties part, the property is silently dropped: the output has no custom.xml and no trace of the value. Adding should work whether or not the source already carries custom properties. The output should gain a proper custom properties part with its package relationship and content type, so Office and our own analysis see the property. A plain Replace of a property that is not there should still leave the package without that part.

Right now the per-type handling looks up the package relationship with `rootRelationships.getByType(type)`. For the core type it falls back to `CORE_OFFICEDOCUMENT`. If the relationship is still null, or is external, it returns. For custom properties this means a package without the part is never touched, even when the request holds properties to add. Everything that adds custom properties happens inside the branch that edits an existing part, so an AddOrReplace against a deck with no docProps/custom.xml does nothing at all.

I want a narrow branch. It fires only when the relationship is missing, the type is `CUSTOM`, and `properties` is non-null; it builds the part from nothing and returns. I won't force the missing part through the normal editing path. That path resolves a part name from the relationship target and asks the source content types for the part's content type, and neither exists here. Faking a relationship just to reach that code would be more fragile than a small dedicated method. The new method makes an empty DOM document with a `Properties` root in the custom-properties namespace and declares the `vt` prefix for the variant types. It marks the document standalone, which is probably what Office writes in the declaration, though I should check how `serialize` handles that. It then hands the root to the existing `addCustomProperties`, so pid numbering and value typing match what happens when the part already exists.

The key edge case is a request that only replaces or removes. `addCustomProperties` reports whether it added anything. If it reports nothing, I write no part at all. Otherwise a Replace of a missing key would leave an empty custom.xml plus a relationship and override pointing at it. An external custom relationship is not null, so it still takes the existing early return. With `properties` null, behaviour is unchanged. A `ParserConfigurationException` from building the document I wrap in an `IOException`, since that is what the surrounding code throws.

To write the part, I use `factory.getPackageWriter().createRelatedPart` with the fixed name docProps/custom.xml, the `CUSTOM` relationship type and the custom-properties content type. I'm relying on that call to register the root relationship and a content type override. That still needs a check in the writer, and the tests below will pin it. I need a `CUSTOM_PROPERTIES` namespace constant and imports for `XMLConstants`, `Document` and `ParserConfigurationException`. The class comment should mention that added custom properties may come in a new part.

For tests, I'll take a pptx that has no custom part and run AddOrReplace with a string property. The test should assert that docProps/custom.xml holds the property with pid 2 and a vt:lpwstr value. It should also check that _rels/.rels has the target with the `CUSTOM` type, and that [Content_Types].xml has the override for /docProps/custom.xml. Finally, analysing the result should report custom properties as existing. A second test runs Replace against a workbook without custom properties and asserts that no custom.xml entry and no custom-properties relationship appear.